The helpers that load songs, recent items and favourites hand back a shared list right away and fill it from a background thread. Screens show those lists, so they can be changed while the UI reads them, which invites crashes and odd, half-filled states. The lists should change only on the main thread, in one step once loading ends. Callers should keep getting the same list object, which stays unchanged until then. Also, the album-art lookup opens a file descriptor for each image and never releases it, so it should be closed after decoding.

Today each of the four loaders (the ones filling listOfSongs1, RecentLIst, favLIst and listOfSongs) starts an anonymous AsyncTask and returns the shared static list at once. Inside the task's background work, every MediaItem2, MediaItemRecent, MediaItemfav or MediaItem that gets built is appended straight onto that static list. The onPostExecute(Bitmap) overrides are empty. So the list a caller already holds, and probably hands to an adapter, grows on a worker thread while the main thread may be iterating it.

The cause is simply where the add happens. ArrayList is not thread-safe, and Android views expect their backing data to change on the main thread only. The documented contract on the first loader says callers see an unchanged list until the task finishes. The present code breaks that, because entries show up one at a time while the task is still running.

I want to keep the shape the callers rely on. The method still returns the same static list object, entries are still only appended and never cleared, and repeated calls still add to what is there. The fix is to give each anonymous task its own private final list, named found and typed to match its item class. The background loop adds to found. In onPostExecute, which runs on the main thread, I addAll(found) onto the shared list. I could wrap the shared lists in synchronized collections instead, but that only protects single calls, not an adapter walking the list. It also still lets the UI observe partial results. Doing the single hand-off in onPostExecute fits the framework the code already uses and makes the change atomic from the main thread's point of view. I will update the doc comment on the first loader to say the fill happens on the main thread.

There are a few edge cases. If a task is cancelled, onPostExecute does not run, so nothing is added. Before, a partial set might have leaked in, so this is arguably cleaner. Since found is per task instance, two overlapping calls each append their own batch, which matches the existing "repeated calls add" behaviour. Whether any caller refreshes its adapter after the list grows is outside this change, and I should look at the call sites separately.

While I'm here, the bitmap helper opens a ParcelFileDescriptor and decodes from its FileDescriptor but never closes it, leaking a descriptor per artwork lookup. I'll close pfd right after decodeFileDescriptor inside the non-null branch. close() can throw IOException, so I need to confirm that the surrounding try handles that, not only the Error catch.

For the test, the existing HostSupport.awaitBackground both drains the serial executor and idles the main looper, so it cannot tell which thread made the change. I'll split out a helper that only waits for the serial executor, and have awaitBackground call it and then idle the looper. In the category test, after calling categorywiseSongs and waiting only for the background thread, the list must still have size 0. After the full await, the titles must match the expected two songs. That pins down both that nothing lands early and that everything lands once the main thread runs.